Every DTO serializer, including VehicleDto, SellerDto, WarehouseDto and the response classes, uses the composite encoder and decoder from beginStructure directly. Nothing ties them to one shared path. We want all serializers to share that path so structure-level encoding and decoding behave the same everywhere.

Today VehicleDto's deserialize calls decoder.beginStructure(descriptor) and reads elements from that object, placeholder locals included. serialize does the same with encoder.beginStructure, then writes id only if shouldEncodeElementDefault is true or id != 0L. The other DTOs follow the same pattern. The fix is to pass each beginStructure result through a static factory, CompositeDecoder.of or CompositeEncoder.of, at the call site. I prefer that to changing every format's beginStructure, because formats stay untouched and the rest of each method stays as it is. Every serializer needs the same edit, including ones beyond those I've listed.

Default-skipping depends on the wrapper. It must pass shouldEncodeElementDefault through faithfully, forward endStructure, and keep element indices intact so the seen-field tracking in the constructors still restores defaults. Whether of should avoid double-wrapping needs a look. A test should round-trip VehicleDto with id 0, both with and without defaults requested, and confirm id comes back 0 and isActive gets its constructor default.